On the real-name verification screen, the server responses are not handled. The support-info text is never filled in, no "sent to" toast appears after asking for an SMS code, and the saved verification details and submit results are ignored. The screen and its presenter each type the endpoint addresses by hand, and the two sets differ in host. The same problem risks other account screens too. Each endpoint address should live in one place, so callbacks match the requests that were actually made.

`RealNameActivity.mvpData` picks its branch by comparing `mAction` against full endpoint strings typed inline. `RealNamePresenter` builds its requests from its own hardcoded strings, and those point at a different host. The paths agree (FeedBack/GetInfo, UserInfos/GetCode, GetRealNameAuthInfo, RealNameAuth), but the equality checks fail anyway, so every branch is skipped. The same pattern of each class keeping its own copy of the addresses, with inconsistent hosts, runs through the other account presenters and activities: registration, login-password and pay-password settings, certification and splash. Editing hosts to match would only fix it until the next base-URL change. So I'll point both sides at shared constants in `Define` and have every presenter field and every `mvpData` comparison reference the same value.

The mapping has to stay exact. The RealNameAuth action in both the presenter and `CertificationPresenter` uses `URL_USER_PERFECTINGUSER`. The name is unclear, but the activity must compare against that same constant or the submit branch breaks again. GetCode is shared by several screens through `URL_SEND_SMS`. That is fine, because each activity only sees callbacks from its own presenter. Other screens not covered here probably hold similar literals and still need a check. A useful test triggers each presenter action and asserts that the activity's `mvpData` reaches the matching branch, for example that the toast shows the phone number after a code request.